The error hook on ApiClient's callbacks is named onError2, an unclear name that shows up in every API implementation and in its doc comments. It should simply be onError, so the wrappers read clearly and new callers don't need to learn an odd suffix.

In HouseFollowListApiImpl, getHouseFollowList passes params to ApiClient.getInstance().post unchanged. It uses an anonymous ApiClient.ObjectCallback whose onError2(String message) forwards to callback.onFailure, and the comment above the call describes that mapping by the onError2 name. The name is the problem. The "2" suffix tells a reader nothing, and that method is the only one whose name changes on the way to the caller. I'm renaming rather than adding an onError that delegates to onError2, because two names for one hook would leave implementers unsure which to override.

The rename has to happen everywhere at once. The callback interfaces in ApiClient, both ObjectCallback and RequestCallback, need the new name. Every anonymous implementation needs it too: SeeHouse, HouseKey, HouseTelRecord, ForceShare, HomePage, IntegralRanking, EmployeeInfoRepo, HousePic, NewHouseReport, FaceCompare, CardBinding, and probably others. The comments that mention onError2 have to change with them. With @Override on each method, any override I miss fails to compile, so compiling the project is the main check. A test should confirm that an ApiClient error still reaches the caller's onFailure with the same message.